The time picker in the invitation visit screen colours its title, cancel and submit text with a raw integer, -1. Only a comment explains that -1 means opaque white. Readers should see the intended colour directly, matching the named-constant cleanup in the other picker screens.

In the custom picker layout of InvitationVisitActivity, tvTitle, tvCancelView and tvSubmitView each get setTextColor(-1). A comment above them notes that -1 is 0xFFFFFFFF as an ARGB int. The behaviour is correct, but the meaning depends on that comment. A sibling change does the same kind of cleanup elsewhere, replacing setGravity(17) with Gravity.CENTER. So I want the framework's named constant here too, not a literal plus explanation.

Color.WHITE is exactly 0xFFFFFFFF, the same int the calls pass now, so nothing changes at runtime. That is why I don't reach for a colour resource through ContextCompat.getColor, which the background line next to these calls uses. A resource would add a new colour definition for something the framework already names. I need to import android.graphics.Color, and the comment becomes redundant and goes. No behavioural test is needed. At most, check that the three views still render white text on the btn_blue bar.